The kotoba screen's model talks to its reactive streams through meaningless single-letter names: callbacks typed as a_2 and b_2 from the f.n package, and operators called b, c and a. Nobody can tell what fires on subscribe, on termination or on a result without digging. Sibling presenters across the detail screens are being moved to the standard RxJava names. KotobaModelImpl, and the checkAnswer contract it shares with KotobaModel, should read the same way, with the same behaviour as today.

Today KotobaModelImpl chains its repository observables through a_2 and b_2 callbacks and calls .b, .c and .a on them. From the other presenters I take b to mean doOnSubscribe, c to mean doOnTerminate and a to mean subscribe. The view's loading flag is raised when the stream starts and lowered when it ends. checkAnswer takes an a_2 and calls call() on it once the repository replies. None of this can be read off the names. It also keeps the kotoba code apart from GrammarViewImpl and PlayerPresenterImpl, which already import the rx Action0 type.

I will swap the f.n imports for rx.functions.Action0 and Action1. The anonymous callbacks become Action0 and Action1, with call as the method name. The chain becomes doOnSubscribe, doOnTerminate and subscribe, and ErrorLogger stays as the error handler. The abstract checkAnswer in KotobaModel has to change to take Action0 at the same time, or the override stops compiling. Any caller that passes an a_2 into checkAnswer, probably the kotoba presenter, needs a look as well. I am renaming rather than wrapping the old types in adapters. A thin shim would keep the unclear names alive, and the sibling files take the direct route.

One point goes past naming. After setting the items I call view.setDataLoaded(true), while ReferencePresenterImpl and ReibunPresenterImpl call setLoaded(true). KaiwaModelImpl and GrammarViewImpl are moving to setLoaded(true) as well, so I will do the same here. That depends on the kotoba view exposing setLoaded, which I still have to check. A test should pin down the order: loading goes true on subscribe, the items are set and the view is marked loaded, and loading goes false on terminate. It should also check that checkAnswer runs its action once per repository reply, and that onPlaybackFinished fires only when observeOfflineReady emits true.